The media preview bottom sheet still loads its landscape poster through an image-loading wrapper that the rest of the app is moving away from. It also imports CategoryPricing from the old nordeNixScreen package. Both should point at the shared image library and the relocated payPerViewScreen package, so that the dialog builds and behaves like the other screens.

MediaPreviewDialog currently imports ImageLoader from m5 and calls ImageLoader.with(context).load(...).into(binding.secondImage). The URL comes from AppUtils.getPosterUrl with the "LANDSCAPE" variant. The adapters and MediaLandingActivity are being moved to Glide directly. I can't find a clear owner for this m5 wrapper and don't want to keep it around, so this dialog should follow. Glide's with/load/into chain matches the current call exactly. No placeholder is set here now, and I won't add one, so the visible behaviour stays the same. The CategoryPricing import also has to follow the class into religious.connect.app.nui2.payPerViewScreen.pojos. Otherwise the file won't compile once the old package is gone.

I'm leaving the days/hours label logic alone. It's unrelated. I should still confirm that nothing else in this file references m5 or the old package. A check should pin down that the dialog compiles and still shows the landscape poster in secondImage when the preview opens.